The per-day count builders name their lists `boroughs` and `population`, even though they hold day-of-month numbers and record counts. This misleads anyone reading or changing the statistics code. The names should say what the lists contain, with no change in behaviour.

Right now `countDays` groups the records by day of month in the given zone with `DayGrouping(...).eachCount()`. It then walks `1..maxDay`, pushing each day number into `boroughs` and the matching count (0 when absent) into `population`, and hands both lists to `CountContentData`. The names look copied from some unrelated example and say nothing about days or counts. Renaming them to `days` and `counts` is purely cosmetic. The loop, the `getOrDefault` fallback and the constructor arguments stay exactly as they are. The existing comments about counts past maxDay being dropped and an empty result for maxDay below 1 remain correct.

The same leftover names appear in `countDaysNested` and in both `loadDurationCounts` variants. I rename them there too, using `minutes` for the duration pairs of total and average, so the pattern stays consistent. Behaviour doesn't change, so existing tests should pass unchanged. A test could still pin down the commented example: counts {3 to 2} with maxDay 4 yield [1, 2, 3, 4] and [0, 0, 2, 0].